The network helpers in SkillsBiz (newsList and likes) build their Rx chains with names that are hard to read: types come from packages like b.a and b.a.i, and the operators are called b(...) and a(...). Nobody can tell what the code does or how to maintain it. The same problem appears in the other Biz classes. They should read as plain RxJava 2 code, with no change in behaviour.

Today each SkillsBiz method takes the Retrofit call from Api, applies b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then b(new NetBeanUnpackFunction<...>()), and returns an Observable typed from b.a. The names suggest the intent: subscribe on a background scheduler, deliver on the Android main thread, and map the response envelope through NetBeanUnpackFunction, which falls back to returnWhenDataNull. I plan to switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map(...). I could also fold the repeated three-step chain into a shared transformer. I won't, because FoundBiz, ServeBiz, HomeBiz and MyActivityBiz all need the same fix, and a pure rename across every class keeps behaviour easy to check.

Some things are assumed and still need a look. I assume Schedulers.a() is the IO scheduler. NetBeanUnpackFunction has to implement io.reactivex.functions.Function, or map(...) won't accept it. The build also has to pull in RxJava 2 and RxAndroid under these packages. Callers that subscribe to these Observables probably refer to the same unclear types and need the same treatment. A test should check three things: the request runs off the main thread, results arrive on the main thread, and a null data field yields the returnWhenDataNull value instead of an error.